Screens across the app drive their EmptyLayout with bare integers, as in setErrorType(2), setErrorType(9) and showState(9, msg). A reader cannot tell which state each number means without opening EmptyLayout. Comments have grown up to explain them, for example "error type 9 marks an empty first page". The calls should state their intent by name: loading, network error, no data, hidden. Nothing a user sees should change. The aim is readability and avoiding wrong-number mistakes as more screens share the same codes.

In this activity the empty view gets 2 before the first request and 1 when a request fails while the adapter is empty. It gets 4 once results arrive. It gets 9 when both contentAdapter and the wrapper's header count are zero. Other screens use the same four codes: TopicChannelListFragment, VoteDetailFragment, AuthGroupActivity, EntryDetailFragment and SurveyDetailFragment. The detail fragments also pass 9 to showState together with a message. Their comments show a single mapping. 2 is loading, 1 is error, 9 is empty list and 4 is data shown.

I want named constants on EmptyLayout: STATE_LOADING, STATE_NETWORK_ERROR, STATE_NO_DATA and STATE_HIDDEN. Each call site then swaps its literal for the matching name. An enum would be stricter, but it would change the setErrorType and showState signatures, and every caller, including files I am not touching yet, would have to move at once. Plain int constants keep the existing API and keep any unchanged callers compiling. Each constant must hold exactly the old number, or behaviour changes without anyone noticing. I should also check whether EmptyLayout already has private names for these values. If it does, I reuse them.

Every caller needs the constants, so the same swap goes through the fragments and activities listed above, plus any remaining callers I can find by search. Comments that explain the raw numbers can later be reworded in terms of the names. Logic stays the same, so a useful test asserts the constant values (2, 1, 9, 4) and checks that, say, the empty-list path still reaches the no-data state.